The fragment base behind MyCollectionsFragment exposes its lazily built component only through generatedComponent(). The sibling InjectableFragmentBase also offers a short accessor for the same component. My collections should match it, so shared code and tests can reach either fragment's component the same way and get one single instance.

Right now generatedComponent() does all the work. It does a double-checked creation of the volatile componentManager under a lock, then returns the component. The one-time injection path, guarded by the injected flag, casts that result to HiltFragmentComponent and injects into MyCollectionsFragment. InjectableFragmentBase is being reshaped so that generatedComponent() just returns g(), and g() holds the creation logic. I want this base to have the same shape.

I'll move the creation body into a new public final g() and have generatedComponent() delegate to it. Copying the body into both methods would work, but it doubles the locking code for no gain. With delegation there is one creation path, and both names return whatever that single manager yields. The injection call can use g() directly. The locking, the injected guard and the cast stay as they are. Other callers of the component probably need a look. For testing, I'd check that both accessors return the same object across calls. I'd also check that MyCollectionsFragment still gets injected on attach, which a server-backed test that opens my collections and creates a collection would cover.